Several state fields in the race controller have names that say something other than what they hold, and that makes the race flow hard to follow. The flag called "race over" is really set once the track has loaded and is ready to draw. "Race started" is really set when a time trial ends. "Difficulty" holds the race mode: 20 for a time trial, 30 for a championship. "Start" and "current" time mark the two ends of a pause. The result start time is the lap clock start, and "race level" is the player's row on the leaderboard. Each of these should be named for what it holds, and game behaviour must stay exactly the same.

Each of these fields is used in a way its name does not describe. raceOver is set to true in the canvas's loadTrackStep right after the finish image is created, and screen state 10 only calls render while it is true, so it really means "the track is loaded." raceStarted is set in RaceCar.advance when the final lap completes and difficulty is 20. Once it is set, render sorts racers by time when idleTicks is 0, RaceCar stops recounting rank, and the canvas draws the result box and bumps idleTicks. So it marks the end of a time trial, not the start of a race. difficulty is only ever compared with 20 or 30 and passed to startRace or the RaceScene constructor, which makes it the race mode. In the canvas's pause handling, startTime gets the current time, and adjustTimers adds currentTime minus startTime to the first 9 racers' raceTime, so the pair bound a pause. resultStartTime is stamped when countdown reaches 2 and again at every lap in advance, and elapsedTime measures from it, so it is the lap clock start. raceLevel is 10 by default and reset to 9 when a race starts, and the tests compare it with the leaderboard rows whose points beat the score. It is the player's leaderboard row.

None of this is a behaviour bug. The cost is that every reader has to work out these meanings again, and the comments in render and loadTrackStep have to apologise for the names. The comment that says movement stops "when the race has started" is really describing the end of a trial. I want the names to carry that meaning themselves: raceLoaded, trialFinished, raceMode, pauseStart and pauseEnd, lapStartTime, and leaderboardRow.

The code also suggests heavier options, such as an enum or named constants for the 20 and 30 modes, or folding the pause bookkeeping into its own object. I'm not doing either. raceMode is a byte handed straight to RaceScene, and switching its type would ripple into that constructor and into the save format paths. This should be a pure rename with identical behaviour. pauseTime already has an accurate name, so it stays. Inside adjustTimers the local till_now becomes pauseLength, to match what it adds to the racers.

There are a few things I deliberately leave as they are. restartRace assigns 30 to the mode and then immediately tests for 30. That is odd, but it is behaviour and out of scope, so only the name changes. The long condition in render that gates updateMovement keeps its exact shape, with only the flag renamed. I'll reword its comment and the mode comment in loadTrackStep so they say "trial finished" and "raceMode" instead of explaining the wrong names.

These fields are package-visible and read directly from other classes, so every reference has to move together. RallyCanvas uses the mode, the loaded and finished flags, and the pause start. RaceCar uses the finished flag, the mode and the lap clock. ChampionshipTest reads the row, the mode and the lap clock. Some references are probably in code I haven't opened yet: wherever the pause end is recorded on resume before adjustTimers runs, and whatever draws the leaderboard from the row. I'll search the whole project for each old name so nothing is left pointing at a field that no longer exists.

The existing tests should pin this down as a no-op. The championship test should still see the player's row sitting below every higher total. The pause test should still find that neither the lap clock nor the racers' clocks advanced during the sleep. loadRace should still give mode 30 with screen state 75, and the loaded-score case should still report row 3. Only the field names those tests read change; their expected values stay the same.